Two problems on the video recording screen. A newly added doodle page keeps the chosen colour but not the chosen brush size. Closing the screen stops the recorder only if it is paused, so a recording still running keeps going after the screen is gone. Both should work as expected.

When a new doodle page is created, the code builds a DoodleView, enables reload and applies paintColor, but never applies paintSize. Each extra page therefore starts at the default brush size rather than the one the user picked. The fix is to call setPaintSize(paintSize) next to setPaintColor. In onDestroy, the recorder is stopped only when recorder.isPaused() is true. A recorder that is actively recording is never stopped, so it probably keeps holding the camera and the output file. I'll drop the isPaused condition and stop any non-null recorder, still using the empty BooleanFinishListener so the file never reaches the delegate. I'll also fix the Javadoc wording from "An active recorder" to "Any existing recorder".

The orientation cleanup calls stopListening() only when isListening() returns false, which reads as inverted. I believe OrientationHandler reports false while it is listening, but that still needs a look in its code. For now I'll only add a comment there rather than change the logic. Tests should check that a new page gets the current paint size, and that destroying the screen during active recording stops the recorder.